Paging in this list fragment drifts when requests go wrong or the list is refreshed. A failed load-more leaves the page counter advanced, so retrying skips that page. Pull-to-refresh does not restart from the first page either. Both should keep the list complete and correctly ordered.

Right now onRefresh turns on the refresh indicator and calls getCustomer without touching currentIndex. A refresh after scrolling through several pages therefore probably asks for whatever page the counter last reached, not page 1. In onError the refresh indicator stops and adapter.loadMoreFail() is called, but, as the existing comment says, currentIndex is not rolled back. The counter was probably already incremented before the request went out, so the failed page is never requested again. I will set currentIndex to 1 in onRefresh before getCustomer.

In onError I will decrement currentIndex, but only while it is above 1. That keeps a failed first-page request from pushing the counter to 0 or below. I also need to update the comment to say the page is now rolled back. It still needs a look where currentIndex is incremented and whether onNext replaces the adapter data when the index is 1. If not, a refresh may append to the old data instead of replacing it. Tests should cover four things: a failed page-3 load is retried as page 3, a failed page-1 load stays at 1, a refresh always requests page 1, and a refresh after a failure still requests page 1.